The best-seller product adapter is hard to read because of cryptic names. The cart-count callback field is called `SM`. The constructor parameters are `response` and `discount`, which say nothing about what they hold: a product list and the RecyclerView the adapter serves. The stock value in the view holder is held in a variable named `str`. I want these renamed so the code says what each thing is, with no change in behaviour. That makes the adapter easier for the next person to maintain and review, and lowers the chance of misusing these fields.

Right now the adapter keeps a `SendCartCountTrending` reference in a field named `SM`. The constructor casts the incoming `Context` to that interface and stores it there. The constructor takes a `List<ProductsBeans.ProductsBean>` named `response` and a `RecyclerView` named `discount`. It assigns the second one with a bare `recyclerView = discount;`. In the view holder, the stock string from `getStock_count()` lands in `str` and is passed to `Double.parseDouble` in both branches of the cart-count check. After a successful add-to-cart response, `SM.sendupdateCartCount(...)` pushes the new cart count back to the host.

None of this is broken, but the names mislead. `response` reads like a network reply, and `discount` suggests a different list entirely. I'm renaming the field to `cartCountListener`, the parameters to `products` and `recyclerView`, and the local to `stockCount`. Because the new parameter shares its name with the field, the assignment has to become `this.recyclerView = recyclerView`. Otherwise the parameter would shadow the field and assign to itself, leaving the field null. That is the one edge case that really matters here. I'm keeping `getCategory` and the cast in the constructor as they are. Changing the cast would change behaviour, and the doc comment already describes the ClassCastException contract.

Everything else stays the same. The constructor signature keeps the same types and order, so callers need no change, since parameter names aren't part of the call. The `SM` field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `SM` before renaming it. `str` is only used in the two `parseDouble` calls inside that block, and both switch to `stockCount`. The `sendupdateCartCount` call site is the other use of `SM` that needs updating.

A test should check that the adapter's `recyclerView` field is the instance passed in, which catches the shadowing mistake. It should also check that a successful add-to-cart still calls `sendupdateCartCount` on the host context. Building the adapter with a context that doesn't implement the interface should still throw ClassCastException.